On the achievements screen, the separator lines (under the header and between achievement rows) do not line up with the panel. Their right end is computed from the panel width alone and ignores its left offset, so whenever the panel is not at x = 0 the lines stop short. They should span the panel symmetrically, with 16 pixels of margin on each side.

In ScreenAchievements, both separator draws call g.drawLine with a start x of clipRect.x0 + 16 but an end x of clipRect.w - 16. That end x treats the width as an absolute coordinate. When x0 is zero this happens to work. Once x0 is positive, the line ends x0 pixels too far left, so it no longer keeps the 16-pixel right margin that its start keeps on the left. If x0 were large compared with w, the end could even land left of the start. The fix is to make the end point clipRect.x0 + clipRect.w - 16, so both ends are measured from the panel origin.

I leave the row separator's vertical visibility test alone. It checks y against clipRect.y0 + 8 + cRowHeight and clipRect.y0 + clipRect.h - 8, and it already uses y0 correctly. I change only the horizontal extent, at both call sites, which is the same expression. A test should render the screen with a nonzero clipRect.x0 and check that every separator runs from x0 + 16 to x0 + w - 16.